The game mode classes use field and accessor names that do not match what the values mean. The third constructor argument is really the chips staked, and "starting chips" and "bonus rolls" are really prizes. The result screens read these values, so the misleading names obscure how payouts are computed. Rename everything to reflect stakes and prizes without changing behaviour.

Right now GameMode stores its third constructor argument as rounds and exposes getRounds(). The result screen uses that value as a stake, though: it doubles it for the win bonus, halves and truncates it for the consolation prize, and shows it next to the chip icon. The abstract getters getStartingChips() and getBonusRolls() sit beside getTargetScore(). In MultiGameMode, which is the multiplayer mode, all three return 0. I'll rename rounds to bet, with getBet(), and replace those two abstract getters with getPrizeRolls() and getPrizeChips(). I'd rather rename than add new accessors next to the old ones, because keeping both would leave the misleading names available to callers.

For MultiGameMode that means renaming the constructor parameter to bet, renaming tag to serverUrl, and overriding the two new getters while still returning 0 for all three. The class Javadoc needs to match. Every subclass and every caller of the old names has to change as well, including TournamentGameMode, SingleGameMode and MultiResultScreen. A test should pin down that a multiplayer win still grants bet * 2 plus prize chips, which is 2 * bet for this mode.